The share-promise dialog keeps what it receives in a field and constructor parameter called qrContent. That name suggests raw text to be encoded as a QR code, but the value is passed straight to an image loader, so it is really the address of an already-rendered QR image. Callers and readers get misled about what to pass. The naming should say what the value actually is, and behavior should stay the same.

Right now SharePromiseDialog takes a String named qrContent through its public constructor, which forwards it to a private constructor with an extra byte argument. That constructor stores the value, and the value is later handed to GlideImageLoader2.loadImageWithSize together with the iv_erweima ImageView and 5f. Nothing in the class encodes text into a QR bitmap. The string is only loaded as an image, so "content" is the wrong word for it. I'm renaming the field and both constructor parameters to qrImageUrl. The other option would be to keep the name and add a comment, but the misleading name sits in the public constructor's signature, and that is where callers read it. Java callers pass arguments by position, so no call sites need to change.

This is a rename only. The private constructor's byte parameter and its (byte)0 forwarding stay as they are, even though their purpose is unclear. The Glide call keeps the same size argument. The same cleanup is going through other classes too, for example duration in the list adapter and resId in the status-bar utility. I don't need a new test. The existing behavior check is enough: the dialog still loads the URL it is given into the QR ImageView, and it still builds through the public constructor.